While refreshes are locked, the combined workout parameters are still recomputed whenever any source changes. Observers therefore see intermediate or changed parameters during a locked period. The combined value should stay frozen at whatever was last delivered before the lock, and should resume updating once the lock is released.

The combiner passed to CombinedLiveData gets a values array built from the sources in the order they are listed. The eighth one, index 7, is mLockRefreshes. The lambda ignores that lock today. It builds a new WorkoutParameters, or null when the inputs are incomplete, every time any source emits, so a lock has no effect on the combined output. The block and equipment sources have their own lock-and-re-emit handling. The overall lock does not.

I'll keep the last unlocked result in a private field, mLastCombined. When values[7] is true, the combiner returns that cached value right away. Otherwise it computes as before, storing the new parameters or clearing the field to null when incomplete. This keeps the lock logic inside the combiner and needs no extra wrapper LiveData. Releasing the lock is itself an emission from a source, so the combiner recomputes with current values. If nothing was ever delivered before the lock, the cache stays null and observers get null.

A test should set the lock, change a source, and check that the value does not change. It should then unlock and check that the value reflects the change.